The fields of the game state class have names that say the wrong thing about what they hold. `isPlaying` is true when the game is paused. `shield` holds the score. `gold` is the level index and `energy` is the world toggle. `checksum` is the level phase. The lists called `bossMinions`, `pendingEvents`, `activeUnits` and `deadUnits` hold tanks, flyers, player shots and enemy shots. Anyone reading the game logic or writing tests against it has to carry a private translation table. Please rename these to match what they mean. Existing saved games must keep loading as before.

Right now the game state class holds the pause flag, the score and counters, the running lists and the pools. It also serialises them in a fixed order in the save and load methods. Most of those names do not match their use. The code around them already shows the strain. The pause handler in the profile screen needs a comment explaining that `isPlaying` being true means paused. The level-entry code needs a comment saying that `gold == 5` means the sixth level and that `energy` flips between worlds. The tests set `gs.checksum` to `PHASE_GROUND_WAVES`, check `shield` after a hit that scores, and read `tankHitPoints` off elements of `bossMinions`. A scroll check reads `lastSpawnTime`. The meaning lives in comments and in the reader's head, not in the identifiers.

The fix is a straight rename to what each field does. That gives `paused`, `world`, `levelIndex`, `score`, `rockets`, `megaShots`, `bonus`, `scrollPosition`, `scrollSpeed` and `scrollStep`. The lists become `playerShots`, `enemyShots`, `tanks`, `flyers` and `effects`. The counters become `bossesSpawned`, `tankWaves`, `flyerWaves` and `phase`. Some of these I am fairly sure of from usage, such as score, phase, tanks, flyers and the shot lists. For others, like the former `killCount` and the spawn delay and count pair, I am going by how they are probably used, so I will check their call sites once more before settling. I could add more comments instead, but the comments already exist and still leave every new call site open to the same confusion. Renaming removes the need for them. I will leave `nextSpawnTime`, `selectedIndex`, `queueTime`, `lastEventTime`, the pools and the shield fields alone, since their names are not misleading.

The main edge case is the save format. Saves are raw `DataOutputStream` writes with no field tags. Compatibility therefore depends only on the order and type of each read and write, not on names. I will rename in place in both the writer and the reader, keeping every `writeInt`, `writeLong`, `writeBoolean` and list or pool call in its current position. An existing save then decodes into the same slots under their new names. I must not reorder anything while tidying, for example by grouping `tankWaves` with `flyerWaves`. The reset method and the init method also need the same names. Their initial values stay as they are: `scrollSpeed` 50, `scrollStep` 2, and `bonus.y` set to `Integer.MAX_VALUE`.

Doc comments that mention the old names need updating too. The per-run reset comment lists "gold" among the fields it leaves alone, and that should read `levelIndex`. The pause comment in the profile screen can drop its "true means paused here" caveat once the field is called `paused`. The "wave ammo and combo" comment at GET READY becomes "rockets and mega shots". The related static `comboStep` reads better as `megaShotStep`.

Outside this class, every reference has to move with it. The profile screen reads score into `displayedScore`, toggles pause, and flips world at `levelIndex == 5`. Its GET READY state clears rockets and mega shots. Both test classes reach into these fields directly. They are the rules test, with its level playthrough and firing and collision checks, and the jobs test, with its wave, scoring, enemy-shot and pause-freeze checks. Anything else touching these fields, such as painting, collision and wave updates, still needs a search, because a missed reference will simply fail to compile.

For testing, the existing suites should pass unchanged apart from the new names. That shows behaviour did not shift. The pause test should still see `paused` turn true, `scrollPosition` hold still while paused and move again after resume. The level test should still see the same phase sequence and end on `levelIndex` 1. I also want a save-then-load round trip to hold. Ideally a byte array from the current writer should load into the renamed fields with the same values, which pins down that the format stayed identical.